Our Robolectric tests trigger ListView row clicks by calling performItemClick with hand-built arguments. The ids and views passed differ from test to test, and sometimes the view is null. These clicks can succeed on rows a user could never tap, such as items in a closed drawer. Row taps should act the way a user's tap does, and be written the same way in every test.

In the sign-out test I find the "Sign out" row by its settingName text. Then I call performItemClick with a freshly inflated adapter view and the position as the id. That calls the item-click listener directly. It skips the attached row view, the adapter's real item id, and any check that the row can be tapped at all. Other tests do the same thing in different ways: some pass getItemId, some pass 0 or 1, and one passes a null view. Drawer tests even click rows while the drawer is closed.

I'll replace every such call with one shared tapRow extension in the service test package. Each test then goes through the same path, which is probably a tap on the visible child row. Because of that, drawer tests have to open the drawer first with MainScreen.openDrawer. The popup test also needs to idle before tapping so the list is laid out. The sign-out test itself only swaps the call and adds the import. It should still open the confirmation dialog and sign out after tvOk is tapped.